The performance module writes page-load timings (DNS wait, DNS, TCP connect, first byte, response, DOM build and parse, script load, DOM ready, total load) into the render info object and reads them back when it builds the report. It also reads the page URL and several WebView and page startup timestamps from that object. Every one of these accessors has a meaningless name, such as a single letter or a long random-looking string. Nobody can tell which metric is being stored or reported without tracing into the class, so mismatches are easy to introduce and hard to spot. The accessors should have descriptive names, and the reported values must stay exactly the same.

In PerformanceModule, getOffMode checks the render info URL with fusionSettingSupervisor.isOfflineUrl and returns 1 when the offline hit counter is above zero. getUrlPreloadMode returns 0 early when that same URL is empty. Both fetch the URL through a method called hundredfortythreefbljryh, and nothing about that name says it is a URL. The reporting path is worse. It computes navigation-timing deltas and stores each one on renderInfo through calls named l, hundredfortythreegepascii, r, o, q, b, f, p, c and g. It then reads some of them back into the args map for fk_load_total, fk_dns, fk_tcp, fk_first_byte and fk_response, using other opaque methods such as t and hundredfortythreenqphc. The only clue to what each setter call means is the Chinese or English comment above it, and for each getter call it is the report key it feeds.

The underlying need is readability and correctness. A setter and the getter for the same value have unrelated names, so I can't see at a glance that r and t both refer to TCP connect time. For the same reason I can't check that fk_load_total really reads the value stored from loadEventStart minus fetchStart. A wrong pairing would go unnoticed because the code compiles and the report still has numbers in it.

I'm giving the render info accessors descriptive names that follow the metric names the comments and report keys already use. That gives setDnsWait, setDns, setTcp, setFirstByte, setResponse, setDomBuild, setDomParse, setScriptLoad, setDomReady and setLoadTotal, with matching getters where values are read back. It also covers getUrl, and getPageOnCreateTime, getWebViewCreateTime, getAssemblerInitTime, getWebViewInitStartTime and getLoadRequestStartTime for the startup timestamps. I considered two lighter options. I could leave the names and add comments at every call site, but that duplicates intent and drifts over time. I could skip renderInfo and put the deltas straight into args. However, the values are stored on renderInfo, which is probably so that other code can read them later. That makes the field storage part of the contract, so it should stay.

The main risk is mapping each old name to the wrong new one. Before renaming, I need to confirm inside the render info class that the old setter and getter for each metric touch the same field. For example, g and hundredfortythreeyvtzyx must share a field before both become the load-total pair, and likewise hundredfortythreegepascii and hundredfortythreenqphc for DNS, and r and t for TCP. If any pair turns out to touch different fields, that is a separate bug to raise, not something to paper over with matching names. Metrics that are only set here (dns wait, dom build, dom parse, script load, dom ready) also need their readers elsewhere checked. All other behaviour in this file stays as it is. That includes the offline codes, the early return on an empty URL, the redirect and cache calculations, and the ordering where extra entries can overwrite fixed performance keys.

The render info class changes along with this file, and every other caller of the old method names across the project has to be updated. The compiler should catch most of these, but any reflective or string-based access would also need a look. If the class is Java, getter names in the get/set form also let Kotlin callers use property syntax, though I'm keeping explicit calls here.

A test should run sendPerformance with known timing inputs and assert the report values. fk_dns should equal domainLookupEnd minus domainLookupStart. fk_tcp should equal connectEnd minus connectStart, and fk_first_byte should equal responseStart minus requestStart. fk_response should equal responseEnd minus responseStart, and fk_load_total should equal loadEventStart minus fetchStart. The performance map's pageOnCreateTime, webviewCreateTime, assemblerInitTime, wv_init_start_t and wv_loadrequest_start_t should equal what was set on the render info. The test should also confirm that getOffMode and getUrlPreloadMode return the same codes as before, both for an empty URL and for an offline URL with and without hits.